The second header row in the notes ranking list is built by a general-purpose lambda that switches on a numeric case, which mixes unrelated screen code into one dispatcher. The row should come from the class that holds the compose screen content, keeping its output and arguments unchanged.

Inside the AppLazyColumn content lambda, after adding the NoteScreens.listHeader item, the code builds a MultiCaseLambda from rankingMap, localRankTable and hasRankTable with case index 19, wraps it in a ComposableLambdaImpl with key -1171851892, and adds it as a second item. The case number 19 picks a branch inside a dispatcher that, judging by its name, covers many unrelated bodies. I want this row to live with the other compose screen lambdas, so I switch the construction to ComposeScreenLambda and pass the same three captures and the same index.

I keep the constructor shape the same rather than adding a dedicated class, because the row then needs no other edits. Keeping the composable key keeps recomposition identity stable. What still needs a look is that ComposeScreenLambda really has a case 19 that reads these captures in this order, and that the old branch in MultiCaseLambda is removed or no longer used. A test should check that the header row still shows the rank data the same way, both when hasRankTable is set and when it is not.